The icon loading code in the UI package depends on a loader class whose name and members say nothing: the class is called x_2, its fields are a, c, d, e and f, and its helpers are i and c. Anyone reading IconLoadTask, the dispatch handling, the rejection handler or the memory trimmer has to work out by hand which field is the main-thread handler, the bitmap cache, the in-flight maps or the load counter. The loader and its members should carry descriptive names so this code can be read and maintained. Behaviour must not change.

IconLoadTask holds a reference to the loader and uses four of its parts. It increments an AtomicInteger in field f when a run starts. It calls the static helper i to read the response body, which gives null for a body it reports as larger than 4 MiB. It calls the static helper c to decode the bytes at the requested width and height. It posts a DispatchTask with code 16 to the Handler in field a. Other code uses more fields: c is a HashMap of in-flight loads by key, d is the BitmapCache, and e is a WeakHashMap of loads by view. Two members are called c, one a field and one a static method, and that is especially confusing. I want to rename the class to ServerLogoLoader and the members to loadsStarted, readBody, decodeSampled, mainHandler, loadsByKey, logoCache and loadsByView.

I am renaming in place and not adding an adapter or accessor methods. Callers already reach the fields directly, so a wrapper would only add indirection. A rename is purely mechanical, but it has to reach every user at once, or the build breaks. IconLoadTask, the parallel IconLoader, the case 16 branch in DispatchTask, ImageLoadRejectionHandler and IconCacheTrimmer all change together. Other references probably exist, so I will search the project for x_2 and for the old member names used through a loader reference. The casts to AtomicInteger, Handler, HashMap and the rest stay as they are.

Behaviour should stay identical. The cancellation checks still happen before the counter increment and after the download. A null result is still posted. The in-flight entry is still removed only when the key still maps to this task. There is no new logic to test, so a successful compile plus the existing icon-loading behaviour is the check. A quick test could confirm that loadsStarted counts started runs and that tasks cancelled before they run post nothing to mainHandler.